Setting a value by dotted path breaks configs that contain lists. Sending "received c.0.d=z" when c is a list replaces the whole list with a new map instead of changing the first item's d. Selecting a list item in the Menu tree (shown as "[1]=q") and sending its text also wipes the list. Paths should reach into list items by number, either as "0" or "[0]", and change only that item, leaving the list and its other items intact.

Today `set` splits the path on dots and walks from `Main.yamlConfig`, stepping only into `Map` nodes. Any other node at an intermediate key, including a `List`, is overwritten with a fresh `LinkedHashMap`, and the last key is always `put` into a map. So "c.0.d" turns c into {0: {d: z}}. The tree's path text probably uses the bracketed index form from `YamlTree.parse`, so "e.[1]" makes a map with a key named "[1]".

I'll let `current` be either a map or a list and add a small `index(node, key)` helper. It returns the item number when node is a list and the key is "n" or "[n]" within the list's size, otherwise -1. The walk reads from the list or the map depending on that result. It keeps going into a node if that node is a map, or if it is a list and the next key is a valid index for it. Otherwise it writes a new map in place, using `set` on a list or `put` on a map. The final write branches the same way. I only enter a list when the following key indexes it, so `current` is never a list paired with a non-index key, and the casts hold. I cap the digits at nine so `parseInt` cannot overflow. An out-of-range index does not enter the list: the list is replaced by a map, as any other non-map node is today.

Tests should pin down three cases. "received c.0.d=z" on a list of a map and a string changes only d. Sending the selected "[1]=q" tree item leaves the list of p and q unchanged. The bracket form and the plain-number form must reach the same item.